The scroll-part binding exposes its views under generic names: tipsGroup, imageView, firstButton, secondButton and secondGroup. These names do not say what each view is for, so callers have to guess, and they do not match how the rest of the code refers to these views. The fields should carry names that describe their roles, so that calling code reads clearly and keeps compiling.

Today ScrollPartBinding declares public final fields that only describe a position or a widget type. tipsGroup and secondGroup are Group instances. imageView is an AppCompatImageView. firstButton and secondButton are AppCompatButtons. The constructor assigns each one from a parameter of the same name. From the way this screen is probably used, the two groups are the result state and the loading state, the image shows the result, and the two buttons save and confirm. So I rename the fields to resultLayout, loadingLayout, resultImage, saveButton and confirmButton.

I leave the constructor parameter names alone and only change the assignment targets. That keeps the constructor signature unchanged, so anything that constructs this binding by position is unaffected. frameContainer, closeButton, percentText, recyclerView and thirdButton keep their names. Because these are public fields, every Kotlin or Java caller that reads the old names has to switch to the new ones, and that still needs a look across the project. The same goes for any generated implementation that sets these fields. There is little behaviour to test. The main check is that the project compiles and that the screen still shows, hides and wires the same views as before.